Picking a move in battle plays its animation right away on the client, before the server has resolved the turn. The move then plays again, or plays out of step with what really happened, when the server's results arrive. Moves should animate only from the turn events the server sends, so the screen matches the real outcome.

Today the move button's handler in ActionQueue does two things. It enqueues a scene built by ItemDealer.instance.createScene(unit, moveId), and it sends the PlayerStatePacket carrying pendingTarget and the move slot. That local scene is a guess. It has no targets' results, it can't know about misses or turn order, and it runs ahead of the server. The server now sends a turn's events as a BattleEventPacket, and its handle() hands each AttackEffect to the world's queueEvent. If I leave the local enqueue in place, the move animates twice.

So the button should only choose and send the packet. I'm keeping the button layout, the "-" label for an empty slot, and setEnabled(moveId != 0) unchanged. I could keep a local preview and skip the matching server event instead, but matching them up is fragile and adds little. Other places that still call createScene directly need a look. A test should check that pressing a move button queues no scene and sends exactly one PlayerStatePacket.